Preference lookups throughout the app pass a bare 0 as the mode when opening the "ir.melsarex.noor.qs.STORAGE" and "ir.melsarex.noor.somedata.STORAGE" stores. A reader has to know, or rely on a comment, that 0 means private. The mode should be readable at the call site without behavior changing.

In the quiz matching setup, sound-on is computed as the negation of the "ismuted" flag read from the qs store, with false as the default. The store is opened with a literal 0. The same literal shows up in the quiz load and setup coroutines, in the mute toggles that write "ismuted", and in the somedata readers and writers for card font size, selected translation, sort key and meaning font size. Two of these carry comments explaining that 0 is MODE_PRIVATE. That is a sign the number alone doesn't communicate the intent.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so file names, keys, defaults and semantics stay the same. I'm not pulling the store names into shared constants here, to keep the change narrow. Each file needs Context imported if it isn't already. The remaining files with this call still need a look. A test should pin down that a stored "ismuted" of true still yields soundOn false, and that a missing key still yields true.